The game screen's adapter, which shows home and away players side by side, still reads its model data through explicit Java-style getter calls: getHomePlayersList(), getAwayPlayersList(), getApelido(), getIdPosicao(), getPontuacao(). The rest of the adapters are moving to plain Kotlin property access, and these calls now stand out as noise and raise "use property access" warnings. Please bring this adapter in line so it reads the game's player lists and each player's nickname, position and score as properties. The rows, the hidden scouts block and the score colours must look and behave exactly as they do now.

Today the adapter reaches into `jogo` and each `JogadorParciais` only through getter methods. `getItemCount` checks `jogo` and `getHomePlayersList()` for null, takes the size, and does the same for the away list. `getItem` indexes into either list behind a `?: emptyList()` fallback and a bounds check. `setData` on the view holder fills the name, the abbreviated position, the scouts block unless the position id is 6, and the score text and colour: green above 0, red below 0, grey otherwise. Every one of those reads is a `getX()` call.

The need is consistency, not a bug. Sibling adapters such as the partials adapter are already written against properties (`jogador.apelido`, `jogador.idPosicao`), and the league adapter is moving to them (`time.escudo`, `time.pontos?.campeonato`). This file is one of the last places still calling getters by hand. Property syntax works whether the model classes are Java classes with conventional getters or Kotlin classes with properties, so the same source suits either. I still need to confirm that `Jogo` exposes `homePlayersList`/`awayPlayersList` and that `JogadorParciais` exposes `apelido`, `idPosicao` and `pontuacao` under exactly those names.

I'll make it a mechanical rename of each access and leave the logic alone. I could restructure `getItemCount` and `getItem` at the same time, for example by replacing the `jogo!!` pairs with a single `?.size ?: 0`, but that mixes a behaviour-neutral cleanup with control-flow edits and makes review harder. The null checks, the `!!` after those checks and the `?: emptyList()` fallbacks all stay as they are. The list properties are still nullable, so those guards are still needed. The comparison to 6, the `> 0` and `< 0` branches and the colour resources also stay as they are.

There are a few edge cases to keep in mind. `pontuacao` has to remain a non-null numeric type for `> 0` and `decimalFormat.format` to compile unchanged. If it were nullable, the comparisons would fail to build rather than change behaviour silently. `idPosicao` goes into `getJogadorPosicaoAbreviada`, which probably accepts a nullable Int as the new receiver helpers suggest, so nullability should line up either way. A `jogo` with one list null and the other populated must still produce the longer count, with empty cells on the short side.

Other call sites move at the same time. The activity that builds the `Jogo` switches from assigning `homePlayersList`/`awayPlayersList` to calling `setHomePlayersList`/`setAwayPlayersList` explicitly. That probably means the setters on `Jogo` are not plain property setters, which is worth checking so reads and writes agree. Elsewhere in the same cleanup, `toUpperCase` becomes `uppercase`, `LigaAdapter` drops its getters, `HandleDataTask` types its list and assigns `semCapitao` directly, and receiver-form helpers appear for crest and position lookups. None of that touches this file's logic, but the whole set has to compile together.

A test should fix the observable behaviour. With 11 home and 9 away players, `getItemCount` returns 11 and positions 9 and 10 yield null on the away side. With a null `jogo`, the count is 0. A player with `idPosicao` 6 gets the scouts container set to GONE. Scores of positive, negative and zero values map to green_500, red_500 and grey_600 respectively, and the name and abbreviated position text match the model values.